The exam screen crashes or misbehaves around its audio player. Switching audio on a question throws when the player is in a state where stop isn't allowed. On exit, the player can be left unreleased if stop throws. A question with no children shows a range label instead of a single number. All three should just work.

In playAudio, mediaPlayer.stop() runs first inside the outer try. If the player is idle, for example before anything has played or after a reset, stop throws IllegalStateException. That skips reset, setDataSource and prepareAsync, so the new clip never plays. I'll wrap just the stop call in its own catch so the reset and prepare sequence always runs. In onDestroy, release sits inside the same try as stop, so a throwing stop also skips release and leaks the native player. Moving release after the catch fixes that without swallowing errors from release itself. I'm not catching more broadly than IllegalStateException, because other exceptions shouldn't be hidden.

The position label checks for exactly one child. With zero children it falls to the range branch and prints "n - (position + 0)". Changing the check to size <= 1 makes empty questions show a single number. A test should cover labels for 0, 1 and 3 children, plus playAudio called on a fresh player.